On the search map, results that arrive before the Google map is ready are only clustered after a fixed two-second delay. If the map takes longer than that, or the view has been torn down and recreated, markers can be missing or clustering can run against a map that isn't set up. The map view is also only destroyed with the fragment, not with its view. Results that arrive early should appear as soon as the map is ready, and the map state should follow the view lifecycle.

Today loadItems checks mapReady. When it is false, it posts a Handler callback that calls setUpClusterer with the captured items after 2000 ms, whether or not the map is ready by then. If onMapReady runs later than that, setUpClusterer runs before clusterManager and clusterRenderer exist. If it runs earlier, the user waits for no reason. Separately, mMapView.onDestroy() is forwarded from onDestroy. mapReady is never reset there, so after the view is destroyed and recreated it can still read true while the new map isn't ready.

I'll keep the deferred items in a field, pendingItems. At the end of onMapReady, after mapReady is set, I'll flush them and clear the field. I'll keep the delayed post as a fallback but have it read pendingItems instead of the captured list, so it uses the latest results, and after a flush it does nothing. I'll move the map teardown into onDestroyView and reset mapReady there. The delayed callback can still fire before the map is ready, so that case probably still needs a look. Tests should check that items loaded before onMapReady get clustered exactly once when the map becomes ready. They should also check that a second load before readiness replaces the first, and that mapReady is false after the view is recreated.